Unread books on the bookshelf jump around every time the shelf is re-sorted, for example when it comes back on screen. Books with no read time, or with equal times, should stay in a stable order, and unread books should sit after the ones that have been read.

Right now compareBySortTime returns 1 only when both sort1 values are non-null and book2's is larger. Every other case returns -1, so the method never returns 0. When either value is null it says "book1 first" whatever order the pair comes in. That breaks the comparator contract: compare(a,b) and compare(b,a) can both be -1. The sort then probably moves unread books on each pass, and it may even throw. The fix is to give a consistent, symmetric answer with ties allowed.

I'll treat a null sort1 as 0 and use Long.compare(book2, book1), which keeps the newest first, puts never-read books last, and returns 0 on ties. Because Java's list sort is stable, tied books then keep their current order. The Javadoc has to change to match. A test should shelve two unread books, record the displayed order, call sortBooksByMarkTime again, and assert the list is unchanged.